When a payment is cancelled, the balance check on the fetched order detail ignores the Qtfy amount. Orders that carry other fees are judged wrongly, either sent back or cancelled in error. A missing result can also crash the screen. The check should count the full balance and handle an empty result.

In the onSuccess callback of the order-detail request, I take the Fwddzb result from GetByGuidDetailModel. Right now the code subtracts getYsk from getTqtfje and checks whether that is non-zero. If it is, it calls SingleStartHelp.goBackActivity. If it is zero, it removes the sign helper and goes on to cancel. The comment already admits that Qtfy is left out, so any order with a non-zero Qtfy gets the wrong verdict. There is also no guard, and a null result throws right there.

The fix is to compute the balance as Tqtfje plus Qtfy minus Ysk. I also treat a null result as non-zero, so it goes back and does not cancel, because cancelling on missing data is the riskier choice. I update the comment to match. These getters probably return floating-point values, so comparing with != 0 stays exact-equality, as it is now.

A test should cover these cases:
- Qtfy makes up the difference, so the order cancels.
- Qtfy breaks an otherwise zero balance, so it goes back.
- The result is null, so it goes back.